In the user dynamics list, voice playback status goes wrong. When a clip is started, the previously playing item is not always reset, so its playing state and animation can stay on. While a clip counts down, its remaining time also appears on other, recycled rows. Each row should show only its own state.

When a voice item is tapped, the adapter cancels the running countdown and is supposed to reset the item that was playing. That reset is currently gated on the `play` flag. That flag does not reliably mean another item is still playing, so the old entry can keep `setVoicePlaying(true)` and a running animation. What really matters is whether a previous position exists, so I'll test `finishedPosition != -1` instead. That still calls `setVoicePlaying(false)`, stops the animation and notifies that position. I'm assuming -1 is the sentinel for "nothing playing", and I still need to confirm that's how it's initialised and reset.

The countdown tick already notifies `playingPosition` with the UPDATE_TIME payload. It also writes straight into the captured `tv_voice_time`. Once that view holder is recycled for another row, the write lands on the wrong item. I'll write directly only while `holder.getAdapterPosition() == playingPosition` and leave other cases to the payload rebind. A test should scroll during playback and check that no other row's time changes, and that switching clips resets the old one.